In MessageCenterFragment, the IntentFilter for the new-message broadcast receiver is called `filtera`. Nothing in the name says what the filter is for, and it sits right next to the push-message filter, so the two are easy to confuse. The filter should get a name that states its purpose, and behaviour must not change.

The fragment registers two receivers one after the other. The first listens for push messages on `filter`. The second, `newMessageReceiver`, listens on a filter named `filtera`. That filter gets system-high priority and the "com.lanrolix.doctor.newmessage" action before it is passed to `registerReceiver`. The "a" suffix tells a reader nothing and invites mix-ups between the two filters. I'll rename it `newMessageFilter` so it matches the receiver it serves.

I'm not reusing the one variable for both filters, and I'm not renaming `filter` as well. Reuse would make the code harder to follow, and `filter` is used higher up in code I'm not editing here. The new variable is local to this method, so nothing else needs to change. The priority, the action string and the registration call all stay exactly as they are. No new test is needed. A check that the receiver still picks up the new-message broadcast, and that the project compiles, is enough.